The parameter names on the holder's init methods (apiKey, ftHead, ftAddr, sdAddr) do not match what the downloaders actually do with each argument, so callers can easily pass values in the wrong order. The names should describe each value's real role, consistently through the call chain, without changing behaviour.

Both init methods forward four strings positionally to getInstance. In OfflineDownloader.getInstance the same slots are named interfaceName, buildNum, pingBackBasicParam and hardwareType. The first is stored as authCookie and the rest shift one place into the constructor, whose own parameters reuse the same names one place off. reinit receives interfaceName and buildNum under the names build and pingbackParam, and startQsvServer gets buildNum. Following an argument through three layers of unrelated names is the real problem. By position, the first slot is the auth cookie, the second is what startQsvServer and reinit use as a download path, and the next two end up as a device token and a cache path.

I am renaming only, using authCookie, downloadPath, deviceToken and cachePath at every layer, including the constructor and reinit. I am not reordering parameters, since any reorder would silently break existing callers that pass plain strings. Every argument should keep its position, so a test only needs to confirm that behaviour is unchanged. WeekendCinemaDownloader.getInstance and BaseDownloader still need a look so their parameter names match.